In the measure definition removal service, the DAOs for map layers, styles and attribute dictionary entries are declared with ID types that do not match the entities' keys: String for MapLayer and Style, Object for LayerVectorAttributeDict. The other DAOs in the same block already use Integer. These declarations should use the real Integer key type, so the code compiles cleanly against the stricter DAO typing and stays consistent with the rest of the removal code.

In the vector-layer branch, the removal code already types the LayerVector, Layer and LayerVectorAttribute DAOs with Integer IDs. The MapLayer and Style DAOs are typed with String, though, and the LayerVectorAttributeDict DAO and its DeleteBuilder with Object. Those generics only work while getHelper().getDaoFor accepts any ID type the caller names. The layer remover has the same problem with Long. It is being brought to Integer for MapLayer, Style, LayerRaster, LayerRasterGeoPackage and the attribute and dictionary DAOs, which suggests these entities all have integer keys. I still want to confirm each entity's id field and the helper's current signature.

I could drop the explicit generics or cast, but that only hides the mismatch. Naming Integer everywhere makes the declarations match the real keys. It also lets the compiler catch later misuse, such as passing a string to deleteById. The DeleteBuilder has to change together with its DAO, because deleteBuilder() returns a builder parameterised on the same ID type. Nothing at runtime should change. The queries filter by column names ("layer_id", "data_table_name") and delete by entity, so the SQL stays the same.

Other callers of getDaoFor across the project probably need the same fix. Some helpers are also changing their return types, from Set to List and from String[] to List, and those callers must follow. A useful test removes a vector measure definition with attached map layers, styles and dictionary entries. It checks that the map layers, their styles, the dictionary rows and the attributes are all deleted, and that dictionary rows go before the attributes they reference.